StringUtils.init() doesn't initialize anything. It only clears the real-name flow's entry flags (isFromManger, antiAddictionType) after the flow ends. Callers in the real-name status callback and the confirm click listener read as if they re-initialize shared state. Rename it so those call sites say what actually happens.

StringUtils.init() sets isFromManger to false and antiAddictionType to 0, and nothing else. Its own doc comment says it clears the entry flags once the real-name flow has ended. In RealNameUserStatusCallback it is called inside both branches of the status "0" check, and again at the end of every successful response. RealNameConfirmClickListener calls it before finishing the activity and at the tail of its handler. The name suggests a setup step, which misleads anyone reading these paths. For example, the isFromManger branch sets isbang to "1" and then calls "init". I'm renaming the method to resetRealNameFlags rather than adding a wrapper, so there is no second entry point to drift out of sync.

The body, the call order and the redundant double calls all stay exactly as they are. The rename changes no behaviour. Every caller must be updated. I still need to search the project for any other init() uses on StringUtils beyond the two listeners, because any left over will break the build. A test should check that after the callback or listener runs, isFromManger is false and antiAddictionType is 0, just as before.